Layer-move code and many other features reach into the project's branching history to learn which tool branch is active, and read the canvas size through a field. That couples them to history internals. They should ask the project state for the current snapshot reason and canvas size directly, with move, snapping and branch checks working as before.

Today MoveLayerUseCase seeds snappingStateFlow from projectState.canvasSize, builds each moved layer's quad with moved.toQuad(projectState.canvasSize), rebuilds the snapping state from the same field in refreshSnappingState, and takes snapshotReason once at construction from projectState.branchingHistory.currentBranch. Knowing that the history is a branching structure whose branch doubles as the reason is a detail callers should not carry. I give ProjectState a currentReason getter that just returns branchingHistory.currentBranch, so the value is identical and only the path changes. For canvas size I switch to getCanvasSize(); the field access probably stops being the public way in, which still needs a look elsewhere.

The same swap has to happen wherever these are read: rotate, resize, pinch, uncrop, layer option, the overlay interceptor, AI transform and sky replacement. Behaviour should not move: snapshotReason stays a one-time read, and refreshSnappingState still uses the size at call time. A test should pin that a move's quad matches the current canvas size and that currentReason mirrors the history's branch.